The hand-maintained DI component classes have names that contradict what they do, which makes them hard to read and easy to wire wrongly. The singleton component extends a base named for activity injection. The builder returned by serviceComponentBuilder() is named like a view builder, and the retained-component builder is named like a service builder. Several DAO provider fields are named after the wrong DAO, for example a ParticipantMultiSportStatsDao provider called sponsorDao. I want each class and field named after the component scope or type it actually serves, with no change in behaviour, so the graph can be maintained safely.

EventAppComponent is the singleton-level component. It holds Provider fields built with ProviderFactory.create(this, id), and SwitchingProvider.get() switches on that id. Its names mislead at almost every layer. It extends ActivityInjectorBase, yet that base only aggregates the singleton entry points and the ApplicationInjector: FragmentGetContextFix, the activity-retained builder entry point, the service builder entry point, and GeneratedComponent. serviceComponentBuilder() returns a ViewComponentBuilder, and retainedComponentBuilder() returns a ServiceComponentBuilder. That second name is worse than wrong, because it is also the name of the Hilt interface dagger.hilt.android.internal.builders.ServiceComponentBuilder, which the service builder implements. The retained builder then builds a SingletonComponentImpl that is really the activity-retained component.

The cause is only naming. The wiring itself looks right: each builder implements the correct Hilt interface, and the indexes line up with the switch cases. The field names fail in the same way. The provider at index 23 is a Provider<ParticipantMultiSportStatsDao> but is called sponsorDao, while the real sponsor DAOs (sponsorCacheDao and others) live elsewhere. Indexes 55 and 56 hold a RankingFilterDao and a RankingDao but are called rankingStatsDao and rankingResultDao. Anyone reading the ParticipantsRepository or RankingRepository constructor call in the switch would be misled about which DAO goes into which argument slot.

I will follow the scheme the code already hints at. The builders hold a field called singletonCImpl, and ActivityCBuilder-style classes hold activityRetainedCImpl, so Hilt's own short C convention fits well. That gives SingletonC for the base, ServiceCBuilder, ActivityRetainedCBuilder, ActivityRetainedCImpl extending ActivityRetainedC, ActivityCBuilder and FragmentCBuilder. ViewModelFactories will extend ViewModelC, and a ViewModelCBuilder will sit alongside it. I prefer this over inventing new descriptive names, because it matches the field names already present and the Hilt interfaces these classes implement. For the DAO fields I will simply use the lower-camel type name (multiSportStatsDao, rankingFilterDao, rankingDao), which fits their neighbours such as rankingCacheDao. I will not touch participantStatsDao, whose name already matches ParticipantStatsCacheDao well enough.

There are a few edge cases. Only names change: the indexes 23, 55 and 56 stay where they are, and so do the argument order in the RankingRepository and ParticipantsRepository constructors and the ProviderFactory calls. ViewModelFactories' constructor parameter becomes activityRetainedCImpl, and its doc comment must say that this argument is the one not read. Today the comment names singletonCImpl, which is confusing because that is the retained impl. One field in ActivityRetainedCImpl is still called singletonComponent. I would like to rename it too, but it is probably read elsewhere, so I will check before deciding.

Other things still need changing. The overridden return types in EventAppComponent must match the renamed classes. The switch cases that read the renamed DAO fields must be updated. Anything else that references these classes by their old names needs a look, including the fragment builder's ViewModelComponentImpl reference and any view or hilt-module code. That code probably uses the old names and would fail to compile otherwise. The class-level doc comments should describe the new names accurately; for example, the retained builder's comment currently says it builds SingletonComponentImpl.

Because the change is purely a rename, the compiler does most of the checking. A test should still confirm several behaviours. retainedComponentBuilder().build() should yield an ActivityRetainedComponent whose activityComponentBuilder() works. serviceComponentBuilder().service(...) should return the same builder. ParticipantsRepository and RankingRepository should receive DAO instances of the expected types in the right argument slots. Resolving ViewModels through ViewModelFactories should keep working, with one shared SavedStateHandle per scope.